The code calls a project helper, RegexUtils, for plain string comparisons such as equality, prefix, suffix, contains and replace. Its names are misleading; "find" and "textEquals", for example, are not regex operations. We want these calls to use the standard Kotlin string functions so the meaning is clear and the custom wrapper can go away.

In StreamActions, the catchup menu item is shown only when RegexUtils.textEquals(getTvArchive(), "1", false) holds. The name suggests regex matching, but the call is a case-sensitive equality check. The other call sites behave the same way. PlaylistParser uses endsWith and replace, PingTask uses find as a plain contains, and DispatchFunction uses equalsIgnoreCase with a true flag. Kotlin's StringsKt already provides equals, startsWith, endsWith, contains and replace with an ignoreCase flag, so I am switching each call site to it and keeping the flags it already passes. I would rather do that than rename the wrapper, because renaming would leave a redundant layer in place.

Here I import kotlin.text.StringsKt and keep ignoreCase false. StringsKt.equals accepts null and returns false when only one side is null, so a null from getTvArchive() hides catchup without a separate check. RegexUtils.replace had no flag, so I still need to confirm it was literal and case-sensitive before passing false. After that I check that no other callers of RegexUtils remain. A test should confirm that catchup is visible for "1" only.